The settings fragments read and write their preference files with a bare numeric mode of 0 in every getSharedPreferences call. A reader has to know or look up that 0 means private access. The live TV type screen does this on the read and in both click handlers, and the language, live screen, auto-boot and content strategy screens do the same. The wanted result is that every one of these calls says plainly which access mode it uses, with the stored values and behaviour staying exactly as they are.

In LiveTvTypeFragment, the preference read that chooses which checkbox starts checked opens "ltt_pref_file" with mode 0. The two click handlers open the same file with mode 0 to write "ltt_set_normal" or "ltt_set_modern" under "ltt_key" and then call commit(). Mode 0 is Context.MODE_PRIVATE, so nothing is broken. The cost is readability. The AutoBoot fragment even needs a comment explaining that "Mode 0 is Context.MODE_PRIVATE", which shows the literal does not explain itself.

I am replacing each 0 with Context.MODE_PRIVATE and leaving everything else alone. The file names, keys, defaults, the toast-before-write order and the mutual unchecking all stay as they are. Because the constant equals 0, the same preference file is opened and existing user choices still load. I am not wrapping these calls in a shared helper for the preferences. That would be a larger refactor, and the goal here is only to make each call say what it means.

The same fix goes into ChangeLanguageFragment, ChangeLiveScreenFragment, AutoBootFragment and ContentStrategyFragment. In AutoBootFragment I also drop the comment about mode 0, since it no longer applies. Each file needs to resolve Context, so I still need to check that android.content.Context is imported in all five, or they will not compile. Because nothing changes at runtime, a test only needs to confirm that a value written by a click handler is read back by the initial checkbox setup. The existing defaults must also still decide which box starts checked on a fresh install: "ltt_set_normal" checks p1 on the live TV type screen.